The profile's home screen shows only its menu. Someone with several registrations has no way to see which one is active there, or to switch to another. The screen should list the registrations as chips above the menu, mark the chosen one, and let a tap choose it.

Today ProfileMainScreen hands everything to ProcessingState.ProfileScreen with two route navigations, the organisation and checkout navs, and a message handler. It receives no registration state at all, so there is nothing to draw chips from. I plan to render it through ScreenLambda, which takes the selected item, the item list and the profile state. I can feed those from RelativesViewModel's userObserver and uiState, with a default issueViewModel so callers stay unchanged. A chip tap goes to IssueFlowHelper.onItemChosen. The messages handler and showSnackBar are then unused, so I suppress that warning instead of widening the change to every call site.

The test registers a second account, "CD34", and creates an entry for it. It opens "Personal data", taps the CD34 chip, and waits until entries.getCurrentUrl() equals that registration's token. Then it checks that the menu ("Sign out") still renders.